Several Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. That hides which platform release each branch targets and makes the checks easy to misread. They should read as named Android versions, with no change in behavior.

In displayNotification, the code creates a NotificationChannel only when SDK_INT is at least 26, then builds the notification through NotificationCompat. The literal 26 is correct, because channels exist from Android O onward, but a reader has to know that mapping. The same pattern appears in several fragments that gate the typed getSerializable and getParcelable calls on 33. I'm comparing against Build.VERSION_CODES.O here and VERSION_CODES.TIRAMISU in those fragments. These constants are compile-time values equal to the old literals, so the >= comparisons and branch selection stay exactly as they are.

I'm keeping the fully qualified android.os.Build form so it matches the surrounding qualified style in this method, rather than adding an import. I'm also leaving the channel creation and the builder untouched. Alongside this I'm tidying a couple of onCreateView methods that return binding.getRoot() through a needless local. No behavioral test is needed, beyond making sure the notification path still compiles and behaves the same on devices below and above O.